When the data load gets a reply whose code is not 10000, loading stops and the reply's message is reported. But the progress dialog stays on screen, so the app looks stuck. On that failure path the dialog should close, just as it does when loading succeeds.

Today, on a reply other than 10000, the load aborts early. Nothing is written to the media table, the "initData" flag stays false and "key_study_plan" stays empty, and the message from the reply is shown. The test for this path even asserts that the latest dialog is still showing. That assertion pins the bug down instead of the wanted behaviour. The cause is probably that the error branch returns before it reaches the code that dismisses the progress dialog. The likely fix is to dismiss it on that branch too, or to put the dismissal where every exit passes through it. I still need to check how the loading code is laid out before picking one.

The test keeps all its checks that nothing was stored. It only flips the dialog check to assertFalse on ShadowDialog.getLatestDialog().isShowing(), and its name now says the dialog closes. Other tests that go through the start-and-load helper probably need a look, since they may rely on the dialog state.